The playlists page's list and its per-playlist options menu are built from general-purpose multi-mode lambda classes that serve unrelated screens. Mode 6 makes one of them implement a second function interface and pack its fields differently. The page and its menu need their own dedicated pieces so they are easier to follow and can be tested on an imported playlist.

Right now the page's list content is a ScreenContentLambda built in mode 6. For that mode alone the class also implements Function1: it puts the playlists in primary, the loading set in theme, the statuses in state and the selection in binding, then hands them to PlaylistRows.addTo. The class's own comment warns that every constructor must agree with its invoke branch on what each Object field holds, so this one branch adds risk for every other mode. The menu passed to TvComponents.FullScreenDialog is a MenuContentLambda, whose name says nothing about the playlist editing it does. I will move the list content into its own ComposeBlockFunction2 and the menu into ServerEditDialog. Both keep the constructor arguments they take now, so the remember and changedInstance logic in ConnectionScreens stays as it is. After that, ScreenContentLambda can drop Function1 and its mode 6 constructor and invoke.

Other places that construct mode 6 or MenuContentLambda still need a look before I delete anything. A Robolectric test should import an M3U through the setup wizard and check that the playlist's status is Triple(2, 1, 1). It should then confirm that the menu's update-on-start switch persists, and that deleting the playlist empties the list and brings its content counts down to zero.